Dialogs across the app, such as OnlineUserDialog and the room dialog fragments, size themselves through a second screen-metrics helper, ScreenUtils2, instead of the project's ScreenUtils. Two helpers for the same job is confusing and can drift apart. Every caller should use ScreenUtils so there is one source of screen dimensions.

Right now OnlineUserDialog sizes the online list in setupRecyclerView with ScreenUtils2. It uses the full screen width and a height of screen height divided by 5 times 3, rounded. Other callers follow the same pattern. There are the 70%-plus-45 getHeight overrides in the room dialog fragments and the full-screen-minus-44dp virtual avatar dialogs. BaseDialogFragment also caps window height at screen height minus status bar height. I want every caller on ScreenUtils. I am not keeping a forwarding alias, because that leaves the duplicate helper in place.

The change per file is mechanical: swap the import and the class name, and keep the arithmetic exactly as it is. This only works if ScreenUtils offers getScreenWidth, getScreenHeight and getStatusBarHeight with the same meaning. I still need to check whether it measures the real display or the usable window, since that would shift these sizes. Other files need the same swap, and a project-wide search should find no ScreenUtils2 left. A test should check that dialog heights, for example the 70% plus 45 case, match the values before the switch for a known screen size.